The screens that pick, decode and show photos each reach shared app state under their own names. The same network check goes by several different names, the photo decoder is called under more than one name, and the "close this screen if the first pick is cancelled" flag has a name that does not say what it does. Every screen should use one agreed name for each of these shared pieces, and the flag's name should describe its effect. Then the screens read alike and no longer drift apart. The photo editor's behaviour should not change.

In this editor screen, onCreate sets AppState.pickingImage to true before it launches Xpqetrasajd1 with request 300. Opening the effects screen (Xpoetrasajp1, request 101) clears the flag, and so does choosing a new picture from the style panel. In onActivityResult, a RESULT_CANCELED while the flag is set clears it and calls finish(), and execution then carries on into the remaining branches. Results for the saved-path case, 600 and 300 are decoded through BitmapDecoder.decodeBitmap, bounded by screenSize. The sticker dialog only wires up its banner when AppState.isAdEnabled returns true.

The problem is naming, not behaviour. This screen asks isAdEnabled, Pceinstacolgnames and PhotoTextEditorActivity ask isNetworkAvailable, and Pcecadnameacts asks shouldShowAds, all to decide whether to load a banner. The decoder is decodeBitmap here and decodeFile in the text editor. The flag is called pickingImage, but what it actually means is "a cancel right now should close this screen". That reads wrongly at the places that clear it, where a pick is plainly about to happen. The shared state class is meant to be the one place every screen goes to, so I am settling on one vocabulary: isOnline for the connectivity check, finishOnCancel for the flag, and decode on BitmapDecoder.

I could keep the old names as thin aliases next to the new ones. That would let the duplicates live on and new code would keep picking among them, which is exactly the drift I want gone. So I am renaming at every call site instead. In this file the flag is the main item. Its set-then-clear protocol stays exactly as it is: true before the first pick, false before the effects screen and before a re-pick, and consumed and cleared when a cancel closes the screen. The decode calls keep their arguments (context, width, height, true, null, path), so only the method name changes.

The one place I need to be careful is the banner check. isOnline returns true when the active network info is non-null and connected. I still need to look at what isAdEnabled did. If it only checked connectivity, the swap is neutral. If it also checked something else, the sticker dialog's gating changes, and I would rather find that out now than ship it quietly. The adView reassignment in the dialog, and the pause, resume and destroy handling that depends on it, are untouched.

Beyond this file, every screen that uses the old names has to move too. Pceinstacolgnames and PhotoTextEditorActivity switch their network checks and decode calls. The text editor also has editorActive, photoDirPath and tempDirPath, which become editorStarted, savePath and tempPath. Pcecadnameacts switches shouldShowAds and calls show() on its save dialog. BitmapDecoder probably needs a single decode method with this signature in place of decodeBitmap and decodeFile, and that still needs a look, as does a project-wide search for any leftover old names.

A test should fix the flag's behaviour. Cancelling the very first pick finishes the screen. Cancelling a pick started from the style panel leaves the editor open with its current image. Cancelling the effects screen leaves the editor open as well. With no active connection the sticker dialog shows no banner, and with one it does. After a successful pick on 300 or 600, the background or result bitmap should be decoded within the screen size and actually displayed.